The download callback interface in the download package is called DownloadListener2, even though there is no other listener it is a second version of. Every screen that downloads files has to implement this odd name. It should be called DownloadListener, with the same behaviour.

UnregisteredHomeActivity's PurchaseHintDownloadListener implements DownloadListener2 and overrides callbacks such as onDownloadStart(DownloadHelper). The same interface is used by PdfLoader, CourseTabFragment, H5Fragment, ProtocolActivity, TabAccountFragment, AudioActivity, DownLoadAudioActvity and the AudioDownloadTask test. The "2" suffix tells readers nothing. I'll rename the interface itself to DownloadListener rather than add a new interface beside it, because two near-identical callback types would only cause confusion. Nothing in the method signatures changes, so this is a pure rename.

Every reference has to move together, or the build breaks. That means imports, implements clauses, anonymous classes, WeakReference<DownloadListener2> generics such as AudioDownloadTask.callback, and fields typed with the old name, like PdfLoader's downloadListener. A search for leftover uses of the old name is needed. Android already ships android.webkit.DownloadListener, so any class that imports both, probably the WebView-based ones, needs a look for clashes. AudioDownloadTaskTest should still compile and still confirm that the page callback hears exactly one successful download.